Each Robolectric test class resets the app's leftover static state in its own way. Some reset only part of it and some reset it after the test instead of before. As a result, tests can depend on run order. Every test should start from the same clean, fresh-install state.

StartTest currently has its own static freshInstall. It uses java.lang.reflect to null AppConfig.sAppConfig, clears MainFragment.splashShown and AdManager.interstitialAd, and zeroes SessionCounter. HomeTest borrows it. PhotoTest separately resets the Backgrounds bitmap and FileProvider's sCache, and TutorialTest, StoreTest and PropsTest each patch AppConfig in their own way. So a StartTest run can inherit a Backgrounds bitmap, or FileProvider roots that point at an earlier test's files folder, because each test gets a new application and files folder. Having test classes borrow each other's helpers is also awkward.

I'll move one complete reset into AppFlow, the shared driver, so it covers every piece of static state except BillingService's paid flag, and use ReflectionHelpers instead of hand-written Field code. Then I'll call it from each class's @Before, and from PropsTest's booth. In StartTest, setUp then just calls AppFlow.freshInstall and no longer throws Exception, and the Field and SessionCounter imports go away. StoreTest still needs its paid flag cleared after each test. What a test should pin down is that StartTest's home screen comes out the same whichever test class runs before it.